Across the block classes, the placement handler that turns a block to face the player stores the quarter-turn facing in a local variable named `le`. That name says nothing about its purpose. I want the variable to read clearly as the facing value everywhere it appears, so the rotation code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the queen snail trophy's placement method, the code takes the placer's yaw (`field_70177_z`) and computes `MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3`. It holds the result in `le` and passes it to `world.func_72921_c` with flag 2. The nearby comment already calls this value the player's facing, and it works through yaw 90 and yaw -90. The name `le` is unclear and tells a reader nothing. The same pattern is repeated in many other block classes, so this is a consistent rename across all of them, not a one-off. I am calling it `facing`, because that matches the comment.

This is a pure rename. The expression, the mask, the null checks and the flag all stay the same, so the metadata written should be identical. I considered pulling the calculation into a shared helper, since it is duplicated everywhere, but that is a larger refactor than a naming cleanup and touches each class's structure. The one edge to watch is the variant that applies `&= 3` in a separate statement; that line has to be renamed as well. A test that places the trophy at yaw 90 and at yaw -90 should still find metadata 1 and 3.